When a premium sheet's style sheet name contains a colour part the app does not recognise, building the sheet fails instead of falling back gracefully. A server-side style such as "gothic-gold" should not break the property detail's premium sheet screen. The sheet should build normally and use the default colour pattern whenever the colour is unknown. A regression test should confirm that an unknown colour produces the default background colour.

Today, while parsing the css name in MsPremiumSheetView, the colour part comes from matcher.group(2). It is looked up with ColorPattern.PATTERNS.getValue, and DEFAULT_COLOR_PATTERN is used only when the group is null. getValue throws when the key is missing from the map. So a colour string that matches the regex but is not one of the known pattern keys, for example "gold" in "gothic-gold", throws and setItems never finishes. The null fallback covers a missing group but not an unrecognised one.

The fix I want is to look up the group with a plain indexed get, which gives null for both a null key and an unknown key, and then elvis to getValue(DEFAULT_COLOR_PATTERN). One expression then handles both cases. Keeping getValue for the default key is fine, because that key has to exist. Pre-validating the string or wrapping the lookup in a try/catch would be more code for the same result. The comment after the parse says the background is set after parsing so it uses the chosen pattern, so the fallback pattern should also carry through to the background.

For the test, I build an EmptyTestActivity with Robolectric and construct MsPremiumSheetView directly. I call setItems with "gothic-gold", an empty item list, a Photo with nulls, and a no-op QuickVisitInfo ActionListener. Then I assert that the background ColorDrawable's colour equals R.color.premiumsheet_white_yellowgreen_bg. That pins both things: no exception, and the default colours are applied. It assumes the default pattern maps to that colour resource and that the background is a ColorDrawable, which I should confirm in ColorPattern before relying on it.